The view fields on the text-status header binding are getting clearer names, in step with the same kind of renaming in the other bindings. This header subclass still refers to the primary and secondary text views by their old field names. It needs to use the new names so the project builds, while the header shows the same text and visibility as it does now.

Today the constructor passes bindings[2] and bindings[1] to the TextStatusBinding super constructor as the two AppCompatTextViews, then clears the tags on textSecondary and textPrimary. executeBindings does three things: it sets secondaryText on textSecondary when dirtyFlags hits 0x9, passes status straight to textSecondary.setVisibility on 0xc, and sets primaryText on textPrimary on 0xa. The base class's view fields are being renamed to secondaryLabel and primaryLabel, so these references have to follow. Keeping the old names as extra fields in the base class would leave two names for one view, so I'll rename every use here instead. The other bindings get the same treatment.

This is a name change only. bindings[2] must stay the secondary view and bindings[1] the primary. The dirty-flag masks and the unchecked status-to-visibility path stay exactly as they are. Any outside code that reads the old fields through this binding still needs a look. A test should set primary text, secondary text and a status. It should check that each text lands on the right view and that the visibility change applies only to the secondary label.